When the channel list is opened from the player's channel info, the player audio keeps playing underneath the list. Opening the list should mute the player, and dismissing it should unmute it, so the guide can be browsed without the stream playing over it.

Right now ChannelListOverlayFragment stores its listener as an OverlayCloseListener. On the path where it dismisses itself, it calls onOverlayClosed(false). The channelInfo click in VideoPlayerControls calls showChannelGuide(true). Neither call touches the audio, so the mute state never follows the overlay. I want the open call to become setMuted(true) and the close path to call setMuted(false).

An OverlayCloseListener only knows about closing, so it can't carry a mute request. The cleanest fix is to type the field and the third parameter of setModels as PlayerControlsListener, which VideoPlayerActivity already implements. I still need to check that PlayerControlsListener declares setMuted(boolean). I also need to update every caller of setModels so it passes a PlayerControlsListener.

A null listener still has to be skipped. The edge case is dismissal through other routes, such as back or picking a different channel. Those may bypass this branch and leave the player muted, so that needs a look. A test should open the list from channelInfo and assert setMuted(true), then close it on this path and assert setMuted(false).